Several shared helpers that the meter formatter relies on have names that no longer match what they do, or match each other. Turning a formatted time into plain text, reading the value shown in meter mode 17, and checking whether a maximum lies above its average are each done under names that are inconsistent with how the rest of the app now refers to them. I want the formatter's call sites brought into line with the renamed helpers so the code reads consistently. The meter modes must display exactly what they show today.

Today the formatter uses three helpers in several spots. Two branches, one filling `secondValue` and one filling `thirdValue`, call `ActivityTracks.toPlainText(formatTime(context, duration).text)` for a duration. Meter mode 17 gets its raw number from `AppUtils.getEfficacy(stats)`. The kinetic, cadence, heart-rate and step-cadence modes use `Smoothing.isAbove(max, average)` to decide whether to run `Smoothing.normalized` on the maximum. The comments at those spots say the maximum is normalised only when it lies above the average and otherwise passes through as read.

These helpers are being renamed across the project, and every caller has to follow. `getEfficacy` becomes `getRemainingFraction`. `ComplicationHost`'s case 17 treats the same value as a fraction it checks against 0.0 and 1.0, so the new name probably describes it better. `isAbove` becomes `greaterThan`. The text helpers in `ActivityTracks` collapse into `getPlainText` and `getDisplayText`, which take the formatted value object directly. `DialogResumePrompt` already calls them that way on `summaryValue`.

The text conversion could be kept by pulling out `.text` and passing it along, but the new helper takes the whole formatted value. So I pass `formatTime(context, duration)` straight in and stop reaching into the field at the call site. That matches the other callers and leaves any null handling to the helper. I also don't want to keep the old names around as aliases. That would leave two names for one behaviour, which is the inconsistency I'm removing.

The main thing to watch is that semantics stay identical. `greaterThan` needs the same strictness and the same treatment of non-finite inputs as `isAbove`. A maximum equal to the average must still pass through unnormalised, or the four modes would quietly change what they show. Likewise, `getRemainingFraction` has to return the same number `getEfficacy` did, or mode 17's display changes. That matters both here and in the complication. `getPlainText` must produce the same string the old `toPlainText` produced from `.text`, or the duration columns change. I still need to read each renamed implementation to confirm this rather than assume it.

Many other files change alongside this: `ActivityTracks`, `ComplicationHost`, `DialogResumePrompt`, `TrackEditDialog`, `SoundManager`, `SpeedTracker` and others pick up their renamed calls. I'll search for any remaining references to the old names so nothing fails to compile. Tests should cover four things. The first is a maximum equal to the average versus one strictly above it, for each of the four modes. The second is mode 17's value for a representative stats object, before and after. The third is the duration text in both branches that use `getPlainText`. The fourth is that a NaN maximum is handled the same as before.